The interface in app.fields that receives validation-rule parsing failures is called ErrorLogger2. The name says nothing about what it is for, and the "2" suggests a duplicate or a stopgap. It is used all over the edit components, the modules that provide it, ValidationRulesParser and InteractionsErrorLogger. Readers have to open the interface to learn that it only reports JSON validation-rules configuration that failed to parse. Please give it a name that states that purpose, and update every place that uses it. Behavior should stay exactly as it is.

The interface has a single method, logError(String json, Exception ex), and its doc comment says it receives the raw JSON that failed to parse along with the exception. InteractionsErrorLogger implements it and forwards failures to the analytics reporter. ValidationRulesParser keeps one in its errorLogger field. Several modules expose it through a provider method that returns the InteractionsErrorLogger it was given, and those methods are already named provideValidationRulesConfigurationLogger or providesValidationRulesConfigurationLogger. In this component the field is seldeVanConfigurationLogger, and both the rules-loader parser and the ThingsDataSources parser obtain it from that provider. So the intended meaning is clear everywhere except in the type name.

The cause is a naming mismatch. The provider methods already call the concept a validation rules configuration logger, but the type is ErrorLogger2. Renaming the interface to ValidationRulesConfigurationLogger in app.fields brings the type in line with the methods that produce it. I considered two other approaches. One is to keep ErrorLogger2 and add a subinterface. The other is to switch callers to the concrete InteractionsErrorLogger. Both are worse. A subinterface leaves the vague name alive. Depending on the concrete class would remove the seam that lets the modules supply a different implementation. A plain rename keeps the single-method contract and the package unchanged.

The rename has to reach every reference. That means the interface declaration, the implements clause on InteractionsErrorLogger, the field and constructor parameter of ValidationRulesParser, and the return types in SeldeVanModule, GalsaRaModule, VelraFenModule, ContactEditModule and DealInfoPartModule. Some modules write the fully qualified app.fields name, so a search for the simple name alone would miss them. It also covers the imports, Provider generics and locals in the hand-wired components and in DealDetailsFragment. In this file that means the import, the Provider type on seldeVanConfigurationLogger, the two locals that feed ValidationRulesParser, and the local in the provider switch case that comes before the Preconditions null check and the unchecked cast to T. Dagger matches bindings by type, so if any module kept returning the old type, the graph would stop resolving. That is also why the whole project needs a search for anything still referring to ErrorLogger2.

At runtime nothing changes. The same InteractionsErrorLogger instances, built from the current user's GatheringReporter, are created and passed into the parsers. A compile of every module that uses the type is the main check. A focused test should confirm that ValidationRulesParser still calls logError on the injected logger with the offending JSON and the exception when it gets malformed rules. It should also confirm that the component provider still returns a non-null logger for this binding.